Calling unregisterClient on a BeaconConfClient crashes when no NAO service is running, because it assumes the service exists. Registering already tolerates a missing service. Unregistering should behave the same way and quietly do nothing when no service is available, so teardown code never throws.

Right now unregisterClient chains straight through NaoServiceManager.getService().getNaoContext().serviceManager to call unregisterBeaconConfSynchroClient. When getService returns null, that chain throws a NullPointerException. The comment in the code admits the difference: registerClient checks for a running service and unregisterClient does not. Unregistering usually runs during teardown, when the service may already be gone, so this asymmetry is the likeliest point of failure.

The fix is to mirror registerClient: guard with a null check on getService() and skip the call when it is null. If no service exists, there is nothing to unregister from, so skipping is correct. I'll call getService() twice as the existing style does rather than caching it. I also need to update the comment so it states the two methods now match. A test should confirm that unregisterClient does not throw when no service is running, and that it still unregisters the client when a service is present.